The verify-password Hummer fragment still uses the Hummer context and JS value types under their short, unclear names, and calls their methods through equally unclear single-letter names. The surrounding Hummer base activity, base fragment and verify activity now use the descriptive names for the context, the JS page value and their methods. This fragment overrides those callbacks, so it no longer matches them and stops building. It should use the same descriptive API as its neighbours. Its behaviour must not change: the same native functions are registered, and biometric pay still reaches the page's JS.

Right now this fragment imports `a_2` from the Hummer context package and `c` from the engine package. It keeps a `hummerContext` field of type `a_2`. It overrides `initHummerRegister`, `onPageRenderSucceed`, `onEvaluateAfter` and `registerFunction` with `a_2`/`c` parameters. In `registerFunction` it calls `hummerContext.a(jsEngine, name, methodRef)` to expose `doClose`, `hummerOpenNativeWeb` and `notifyCaller` to script. `callBiometricPay` fetches the page through `hummerContext.l()` and then calls `handleBiometricPay` on it. These names say nothing about what they are, so the code is hard to follow.

The immediate need is consistency. The base fragment, the base activity and the verify activity now declare these callbacks with `HummerContext` and `JSValue`. They also use `getJsPage()` where they used to call `l()`. Each callback override here carries `@Override`, so keeping the old parameter types would fail to compile rather than silently turn the methods into overloads that nothing calls. The methods have to take exactly the types the parent `MFEHummerMaitFragment` now declares. I still need to confirm that class's signatures, though it very probably follows the base fragment.

I'll rename in place rather than add an adapter layer or a local subclass that keeps the short names. Nothing here changes semantics. The context type, the JS value type, `a(...)` as `registerJSFunction` and `l()` as `getJsPage()` are the same things under readable names. A wrapper would only hide the unclear names one level deeper and would drift from the neighbouring files, which call the readable API directly. So I change the imports, the field type, the four override signatures and the private `callBiometricPay` parameter. I switch the three registrations to `registerJSFunction` and the page lookup to `getJsPage()`, with the local typed as `JSValue`.

Some things stay as they are. The `null != jsEngine` guard in `registerFunction` and the `engine != null` check before `callFunction` remain, because `getJsPage()` can still return null before a page exists. In `onPageRenderSucceed` the context is still stored before the super call; in `onEvaluateAfter` it is stored after it. The parameter is still named `jsEngine`, although its type is now a JS value; I leave that name alone to keep the change narrow. The `com.didi.hummer.e.a.a(hummerContext)` calls in `initHummerRegister` stay as they are. I do need to check that this helper accepts the renamed context type, which the verify activity suggests it does.

Beyond this file, anything else that implements the same register-provider or page-callback interfaces has to move to the new signatures at the same time. So does any caller that passes this fragment's context around. I should search the project for remaining uses of the short context and engine names in the Hummer integration before building.

For testing, a clean compile is the first check: every `@Override` here must bind to the parent's method. Behaviourally, after evaluation and after render succeeds, script should be able to call `doClose`, `hummerOpenNativeWeb` and `notifyCaller` and reach `doCloseJs`, `openWebJs` and `notifyCallerJs`. A `show_biometric_view` event arriving after render should invoke `handleBiometricPay` on the current page with the given params, exactly as before.